The web-search GIF fragment no longer fits the content-fragment base class. That base class now takes a third type parameter, and its adapter hook is named createAdapter. The fragment has to compile and keep loading and showing the GIF grid like the other content screens.

WebSearchGifFragment overrides onCreateAdapter to build a WebSearchGifAdapter. Its requestFeed is generic over AbstractContentFragment<WebImage, WebImageFeed>. Its parent, WebSearchFragment, is moving to AbstractContentFragment<WebImage, WebImageFeed, WebImageFeed>, and its adapter hook becomes createAdapter. Once that happens, this subclass's @Override annotations point at methods that no longer exist, and the bound on K no longer matches the base signature. I am passing WebImageFeed as the third argument, as ChooseCoverFragment does with CoverFeed. That choice works because WebImageFeed now implements FeedHolder and its getFeed returns itself.

The fix is a rename plus widening the generic bound. The body of requestFeed stays as it is and still calls searchWebGifs with the stored query. I still need to check that GarlaVelRestCallback and searchWebGifs accept the new three-parameter fragment type. A build would catch most of this. Beyond that, a test should confirm that the GIF fragment still returns a WebSearchGifAdapter rather than the parent's WebSearchAdapter, and that a feed request still goes through.